When a front or back ID OCR request fails early with an IllegalArgumentException, the error callback gets no useful description, so callers cannot show or log what went wrong. Both paths should report a description built from the error code "200000" and the exception message.

In both OCR request paths, the IllegalArgumentException handler builds an ApiError with the no-argument constructor, then assigns code and message. It passes apiError.description to errorCallback.onError. Nothing in these handlers sets description. It is probably derived only when ApiError is built from a code and a message, so it stays empty here and the callback gets nothing meaningful. I need to confirm in ApiError that the two-argument constructor fills description.

I could assign description directly in each handler. That would copy whatever formatting ApiError does and could drift from it. Using the existing (code, message) constructor keeps one source of truth, and the front and back handlers stay identical. The null check on errorCallback stays as it is. e.getMessage() can be null, so I should check how the constructor handles a null message. A test should force the IllegalArgumentException in both the front and back paths. It should assert that the callback receives a non-null description reflecting "200000" and the exception message, and that a null callback does not throw.